Tapping the 2x4 home-screen widget needs to be able to open the app's main screen. The widget code runs outside any activity, so it needs an app-wide way to ask for AppActivity to be started. This should work from any thread and without an activity context.

MyApplication today only keeps a static instance and the app's absolute path. It has no way for code outside an activity, such as the widget service or its manager thread, to bring up AppActivity. Those callers hold no activity context, only the service or application context, and may run on worker threads. So I want a single public Handler on the application instance, bound to the main looper, so any thread can post to it. On message 2 it starts AppActivity from the application context. Starting from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag.

I prefer a Handler over a static helper method because callers can use sendEmptyMessage from any thread and the start always happens on the main thread. Other message codes are ignored. The code 2 is not self-explanatory, so I document it on the field. A test should pin down that sending message 2 to MyApplication.getInstance().applicationHandler leads to a started activity intent targeting AppActivity with the new-task flag set.